Code throughout the app turns a Java class into a Kotlin class reference in two ways. Some places use the standard `Reflection.getOrCreateKotlinClass`. Others call `ie.x_2.a`, a helper whose purpose is unclear from its name. `ProfileViewModel` uses both within a few lines. Every such lookup should use `Reflection.getOrCreateKotlinClass`, so readers can see what is being resolved. Route reading from saved state and dependency resolution must behave exactly as before.

`ProfileViewModel` calls `ie.x_2.a(...)` four times: twice to fetch `Session` from the global container, to read `navigation.ProfileDest` from the saved-state handle through `yc.h_2.k`, and, inside the lazy `client`, to resolve `api.ServiceProvider`. Yet a few lines later it calls `Reflection.getOrCreateKotlinClass(hn.AccountSource.class)`, so the import is already there. The same `ie.x_2.a` pattern appears in other view models, the `Modules` route helper, `LazyInjectionProvider` and a route serializer test. I want one obvious form everywhere. Adding a wrapper of my own would only repeat the problem, so I use the standard Kotlin call directly. Where a file imports `ie.x_2` only for this call, that import goes and `Reflection` takes its place. Whether `ie.x_2` can then be removed entirely still needs a look.

The risk is identity. These class references act as keys for `yc.h_2.k` and for the container's `c(...)` lookups. If `ie.x_2.a` returned something not equal to the standard `KClass` for the same class, routes or bindings registered one way would stop matching lookups done the other way. I need to confirm the two agree, probably by checking what `ie.x_2.a` delegates to. The serializer test is the right guard. It should write a `CreateAccount` route with `putRoute` and read it back through `yc.h_2.k`. It should also check that the `ClazzListRoute` singleton comes back as the same instance and that `RouteAfterCreateAccount` can still be built from an empty handle.